The order-confirmation dialog's dish loader still calls the old database, record and error-reporting API. The dialog base class and the other dish views now use the newer library, so this loader falls out of step with them and no longer builds against the dialog's database object. It needs to run on the same library as the rest of the dialog code. The dialog should look and behave as it does today: same name, quantity, unit, unit price, per-unit fee and price text, and the same formatting as the dish order view. Failures should still be logged.

Today LoadDishTask2 refreshes the dish row on the background thread by calling dialog.db.syncDish(dishId). It then builds a SELECT over the stored order row and keeps the row from dialog.queryRow as a DbRecord. Any exception is handed to ErrorReporter.report with ExceptionFormatter.format. In onPostExecute it reads columns with getString and getDecimal. It spreads the stored JiaGongFei over the quantity at scale 100 with HALF_EVEN, and formats the quantity through dialog.db.formatNumber for both the price line and the quantity box.

The problem is that BaseDialog now declares db as SpringEx, created through SpringEx.getInstance. So dialog.db probably stops offering syncDish and formatNumber, assuming ConfirmOrderDialog still inherits from BaseDialog, which I should check. The row type changes too: the sibling LoadDishTask already keeps a CursorEx, and DishOrderView imports CursorEx. I expect queryRow now returns that type, but I need to look at queryRow to be sure. Error reporting across these files has also moved to LogUtils.e with StackTraceToString.getExceptionTrace.

I will mirror what LoadDishTask and DishOrderView already do. The sync call becomes upgXiaoFeiCaiPing(dishId), the call LoadDishTask makes before its own query. The field type becomes CursorEx, and getDecimal becomes getBigDecimal. Number formatting becomes cvtDouble. DishOrderView calls cvtDouble statically on SpringEx, and I can call it through the db instance the same way the old code called formatNumber. The catch block switches to the LogUtils and StackTraceToString pair. I could instead write a thin adapter that keeps the old method names on top of SpringEx, so this task stays untouched. I am not doing that because the neighbouring files have already moved to the new names directly, and a second vocabulary for the same calls would make the code harder to follow.

The SQL text, the column order (name, quantity, unit, unit price, fee), the scale-100 HALF_EVEN division and the price-string assembly all stay as they are. The comment ties this price text to updatePriceText, so the two must stay in step: the quantity here must be formatted the same way DishOrderView formats it. The old formatNumber sits in two places, the price string and the quantity box, and both need replacing. Other callers of these old names in files I have not opened still need a search.

A test should load a known dish row and check the dialog's results. It should check the name, the quantity and unit price as BigDecimal, and a per-unit fee of 2 when the fee is 6 over a quantity of 3. The price line and the quantity box should match what DishOrderView would print for the same values. It should also check that the dish is refreshed before the read. A query that throws should be logged and should leave the views untouched, since result stays null.